When an air monitor reports no readings, its info screen shows the "设备暂无数据" toast. Nothing checks that the screen's menu still works in that state. Tapping the first menu entry should not crash and should not start another activity. That behaviour needs a regression test so it stays this way.

The existing air monitor tests go through openMonitor, which probably assumes the monitor has readings, since the settings test waits for the RecyclerView adapter to hold 6 items. The empty case is not exercised at all. When the "pm_monitors" list in the stored state is empty, PM25DeviceInfoActivity shows the "设备暂无数据" toast. After that the activity is in a reduced state, and menu handling may rely on data that never arrived. I want a test that fixes the expected behaviour there. The first menu entry should be handled quietly, with no next started activity.

I build the fixture with openDevices(7, …) and clear "pm_monitors" in the state callback, rather than reusing openMonitor, because that helper needs populated data. I open row 4 with tapRow and wait for the toast, so the activity has finished loading before I touch the menu. The test then checks three things: the toast appears, menu(pm, 0) does not throw, and getNextStartedActivity is null.